The DTOs in the profile purchases model, including PurchaseDataDto, import their JSON annotations from an unclear a_plugin package instead of Moshi. Their serialized names and codegen adapters should come from the real Moshi annotations, so the models stay consistent with Moshi-based parsing.

PurchaseDataDto is a Keep data class with @JsonClass(generateAdapter = true) and five properties: purchaseToken, applicationVersion, an optional campaign that defaults to null, productId and purchaseTime. Each carries @field:Json2 with a name equal to its property name. Both annotations come from a_plugin, and what that package is remains unclear. Moshi codegen probably only acts on com.squareup.moshi.JsonClass and reads names from com.squareup.moshi.Json, so the adapter and the names may not be picked up as intended.

I will switch the two imports to the Moshi ones and rename Json2 to Json, keeping the @field: use-site target and every name string exactly as it is. The same swap goes through the other DTOs, and PortalImageDto uses JsonModel, which becomes JsonClass. A test should round-trip PurchaseDataDto through Moshi, checking the exact key names and that a missing campaign becomes null.